In the sweeper control screen, the click handler for the mode buttons and the joystick handlers each build a control packet into a local variable before sending it over the TCP client. That variable is called str in some places and mStr in another, which says nothing about what it holds and differs between handlers. Please give it one name that states it holds the outgoing control command, and use that name in every one of these handlers. The point is easier reading and less chance of confusion when someone next edits these paths. Behaviour, packet contents and send conditions must not change.

Right now onClick in SweeperControlActivity declares a String str as null. Each button case, depending on isOpen, isLocal and the matching mode flag, sets it from either PacketCommed.mControlState or PacketCommed.mLongrangeControl with a fixed hex frame. After the switch, str goes to mSimpleTCPClient.send only when TextUtils.isEmpty is false. The joystick runnable works the same way with its own local str: position 2 sends the stop frame once, and the other positions loop and choose the up, down, left or right frame. The delayed stop code that runs after the 100 ms sleep uses a local named mStr.

Nothing is broken here. The issue is names only. "str" tells a reader nothing about the value, and the m prefix on mStr normally marks a member field, so using it on a local is misleading in a class that really does have fields like mSimpleTCPClient. Three separate locals doing the same job under two names make it harder to see that every path is the same build-then-send step.

I'm going to rename all three to command. That is the narrowest change that meets the goal. The code does suggest a bigger cleanup, such as one helper that picks mControlState or mLongrangeControl from isLocal, since that if/else appears in every branch. That would alter the shape of the methods and mean more review, and the request is only about readability of names, so I'm keeping the control flow as it is. The comment after the switch mentions the variable by name ("str stays null when nothing is to be sent…"), so I'll change it to say command, and I'll leave the other explanatory comments alone.

Scoping is the one thing to check. Each command is a local in its own scope: one in onClick, one in the run method of the joystick Runnable, and one inside the delayed stop block. None of them should shadow or clash with a field or another local named command. I still need to look at whether the class or BaseActivity has a field called command. A lambda or anonymous class that captured the old name would also matter, but the anonymous Runnable declares its own local, so nothing outside it is captured. The LogUtil.e calls join the variable onto Chinese prefix strings. Those prefixes keep their exact text and only the variable reference changes, so log output stays the same byte for byte.

The only other place that has to change is the comment that names the variable. No other file refers to these locals, so no signatures, layouts or ButterKnife bindings are involved. The @OnClick id list and the hex frames passed to PacketCommed remain exactly the same.

A test can't tell a local rename apart, but it should still hold down the behaviour I'm trying to keep. For each button id and each isOpen/isLocal/mode-flag combination, the frame handed to mSimpleTCPClient.send should be the same as it was, and send should not be called when the mode is already active or the device is off. For the joystick, position 2 should send the stop frame once, the directional positions should keep sending their frame until actionUp, and the delayed stop should arrive after the last direction frame. A compile and a quick run on a device with a faked client would be enough here.